The response-checking interceptor is hard to read because of leftover placeholder naming. The catch variables are `e2` and `e3`, the response body text is held in a variable called `string`, and there is a throwaway `build` local. I want these given meaningful names so the code is easy to follow, with no change to behaviour, status codes or error messages.

Right now `JsonCheckInterceptor` catches `SocketTimeoutException`, `UnknownHostException` and `SSLHandshakeException`, but names them `e`, `e2` and `e3` even though none of them is ever read. After a successful call it reads the body into `string`, parses that with gson, and rejects a null, JSON-null or array result. Otherwise it rebuilds the response from a temporary `ResponseBody` called `build`. The numbered and type-shaped names carry no meaning. Each catch is its own scope, so every one can simply use `e`. Renaming `string` to `bodyText` says what the value holds, and `ResponseBody.create` can go inline into `newBuilder().body(...)`.

This is a rename only. The thrown codes (404, 502, 600) and messages stay the same, and the body is still consumed once and re-wrapped with its original content type. `CommonParamsInterceptor` repeats the same pattern, so I'm giving it the same names to keep the two consistent. Existing interceptor tests, if there are any, should still pass unchanged. The key thing to check is that a downstream caller can still read the re-wrapped body.